The login-with-password screen binds its login and password fields through a text adapter helper whose name and methods differ from those used by other binding classes. Across the project each screen leans on its own ad hoc text helper, so the same job goes by several names. This screen should bind its two fields through the standard androidx data-binding text adapters instead. Two-way binding must keep working: text typed into either field updates the bound AuthVO, and changes on the AuthVO show up in the fields. One consistent, supported adapter is easier to maintain.

Right now this binding class imports TextBindingAdapter from the adapters package. Its two inverse listeners read the field contents with getTextValue and pass them to the AuthVO held in mLogout; they only write when logout is not null. The value-binding block pushes logoutGetLogin and logoutGetPassword into loginEditText and passwordEditText with setTextValue. A separate block, guarded by the 0x2L dirty flag so it runs only on a full rebind, attaches the change listeners with setTextChangeListener. The other binding classes I am touching use TextBindingAdapter from this same adapters package or from a differently named one, with yet another set of method names. I can't tell what each of those helpers does, and that lack of clarity is the problem.

I am switching this class to androidx.databinding.adapters.TextViewBindingAdapter, the adapter the data-binding library already ships. The calls map directly: getTextString for the inverse reads, setText for pushing values, and setTextWatcher to attach the InverseBindingListener. For setTextWatcher I use the full form, passing null for the before, on and after callbacks and the attr-changed listener last. This screen needs no other text callbacks, so only the inverse listener is wired. I am not writing a thin local wrapper, because that would just bring back the kind of one-off helper I am removing.

The flow stays the same. The watchers are still installed only under the 0x2L flag, and they still read mLogout when they fire, so swapping the AuthVO does not require reinstalling them. The null check on logout before calling setLogin or setPassword stays in place. The library's setText probably skips the write when the text already matches, which helps avoid resetting the cursor when a typed value echoes back from the AuthVO. I should confirm that against the library version the project uses.

The sign-up, SMS code, search and feedback binding classes move to the same adapter at the same time. Once nothing imports the old helper packages, the leftover helpers probably need a look to see whether they can go. A test should check four things: typing into each field updates AuthVO login and password, setting a new logout fills both fields, repeated rebinds do not stack watchers, and typing with no logout bound does not crash.